Several places copy a local variable or parameter into an extra `final` variable only so an anonymous class can use it, such as `defaultHead1`, `des2`, `obj`/`evt` and `b`. These copies add noise and make readers wonder whether the values can differ. The anonymous classes should use the original names directly, with no change in behaviour.

In the portrait helper, `defaultHead` is set once in the if/else from the head index, often through `CommonUtils.getHeadDefault(headIndex)`. It is then copied into `defaultHead1` and used in two ways: in the "res:///" URI, and inside the `CtControllerListener`'s `onFailure`, which reloads the default head with the same frame. The copy only exists because older Java needed an explicitly final variable for anonymous-class capture. Since Java 8, capturing an effectively final local is enough, and that is cleaner than keeping the shadow name. I still need to check two things. First, that `defaultHead` is declared without an initializer and assigned exactly once on each branch, so it really is effectively final. Second, that the build's source level is probably 8 or higher.

The same pattern shows up elsewhere, and I'll fix it the same way. In `DeviceUtils`, `des2` is passed to `ping` inside the submitted Runnable. In `AppActivity`'s two `log` methods, the double-brace HashMaps use copies of `object`, `event` and `bundle`. Each original must not be reassigned later, or the compiler will reject the capture. A test should confirm that the portrait helper still loads "res:///" plus the default head first and again on failure, and that the logged maps hold the same values.